The string spill writer, a subclass of OffsetTable, still uses the old batch-layer names: the BatchOwner owner type, the header's getRecordSize, and the owner's getStreamName. The surrounding batch code now uses the renamed API. The sort index batch, the memo batch and the saved record base already use it, with LabeledIndex as the type that getStorage3 returns. This class should be brought in line so that the package builds again. Reading records, reusing a record buffer and writing a field must behave exactly as before: same record stride, same stream name, same storage and compact infos.

Right now StringSpillWriter takes a BatchOwner in its constructor. The comment there says this is so that getStorage3's cast always holds for this batch. It reads the record size through getHeader().getRecordSize() in three places: readRecord, the reuse path that refills an existing SavedFieldRecord, and setItemValue, which writes at index times recordSize. It passes getStorage3().getStreamName() to the SavedFieldRecord constructor and to its initialize method. SavedRecordBase now gets a LabeledIndex from getStorage3(). The related batches read the stride with getHeader().getGroupStart(), and the memo batch reads the owner's name with getStorage3().getName(). So this file is calling names that no longer line up with the rest of the layer.

The fix is to rename in place rather than change anything structural. The constructor parameter becomes LabeledIndex, and the doc comment changes to match so that the cast rationale stays true. Every record-size read switches to getGroupStart(), and the stream-name lookup switches to getName(). The name getGroupStart is unclear for something used as a per-record size. Still, it is the accessor the sibling batches use for exactly this stride, so I follow them instead of adding a local alias. The constructor type matters most: if it did not match what getStorage3 casts to, the cast would fail at run time, not at compile time. Callers that build a StringSpillWriter probably need to pass a LabeledIndex now, and I still need to check them.

Everything else stays as it is. The non-SavedFieldRecord fallback to readRecord, the call to getItem with either null or record.data, getCompactInfos, getStorage() and the index argument are all unchanged. A test should read a record both fresh and through the reuse path and check that the bytes, the record size and the stream name are the same. It should also check that setItemValue writes at index times the header's stride, and that building the writer with a LabeledIndex lets getStorage3 return it without a cast failure.